Tapping the menu button to unpair all bonded devices leaves the device list wrong: after the first removal, the wrong entries disappear and some bonded devices stay listed. On a launch where Bluetooth is already on, the bonded devices may also not be picked up first. Unpairing should clear exactly the bonded entries.

When the ivMenu button is tapped, the handler walks boundDevices, unbonds each device and removes the pairedDevices entry at index i, then increments i. Each removal shifts the remaining items in pairedDevices left by one. So once something has been removed, index i points one past the next bonded device. Removals skip alternate entries and the visible list no longer matches what was unbonded. Since the list is assumed to start with the bonded devices in boundDevices order, the entry to drop is always the first one. I'll stop incrementing i so it stays at 0, and update the comment to match. Keeping the early return on the first failed unbond is intentional: later devices stay bonded and stay listed.

Separately, the branch where Bluetooth is already enabled goes straight to clicking the search button. boundDevices probably never gets filled there, so the menu action has nothing to work on. I'll call getBoundDevices() before triggering the search. It's worth checking that this doesn't add bonded devices to pairedDevices twice. A test should unbond three devices and confirm pairedDevices ends up with none of them. A second test should fail on the second unbond and confirm only the first entry is gone.